In the receipt maintenance commissions panel, intermediary and commission editing is broken. After selecting an intermediary in any mode other than consultation ('C'), the "modify intermediary" button stays disabled. The "update" button also stays disabled even when the withholding data differs and should be editable. Modifying an existing commission row, and switching between base and foreign currency, treat list rows as the wrong item type. Zeroing the retention percentage on the received intermediary list loops one entry too far. The historical list elsewhere does the same. All of these should work properly so users can edit intermediaries and commissions.

In habilitarActualizar, both branches of the final if/else call setEnabled(false) on the update button. When getPoretecd() differs from getPoivrete(), the button still can't be enabled. The else branch is clearly meant to enable it. Likewise, in handleItemSelected for an intermediary selection, the comment says mode 'C' leaves the buttons alone. That implies other modes enable them, yet the code disables getAqPushButtonModificarIntermediario. I'll flip both to true. Apart from that, habilitarActualizar keeps deciding the update button exactly as now.

The commissions list now holds RBItemListaComisiones1 rows carrying Krbrg203 data. Still, notificacion (the modify branch) casts the selected row to RBItemListaComisiones and reads Krbrg201. utilizarMonedaBase casts every item the same old way. That would probably throw a ClassCastException at runtime. I'll change both casts and the datosFila type to match. The rest of notificacion reads fields off datosFila. I still need to check that Krbrg203 exposes the same getters the comparison and the modification message use. I also need to check whether notificacionAlta or other places still build the old item class.

In servicioListaIntermediarios the loop zeroing poirpfrb runs while i <= nuocurre. If nuocurre is the number of returned occurrences, the last pass touches one entry beyond the valid data. That pass could hit an ArrayIndexOutOfBounds when cdlisreg is sized exactly, or a null element. Changing it to i < nuocurre fixes it. I'm not patching only the array-length case, because nuocurre is the real count. The identical loop after the Kahlmc57 call in the historical panel gets the same fix. When nuocurre is zero, no entry is touched.

Tests should pin several things down. Selecting an intermediary in a non-consultation mode enables the modify button. In mode 'C' that button is left as it was. The update button enables only in the else branch of habilitarActualizar's check. Modifying a commission row and toggling base currency work without cast errors. With nuocurre at zero and at the array's full capacity, the zeroing loops stay within bounds.